The prize collection item details screen breaks when its view is recreated while the fragment stays alive, for example when it comes back from the back stack. The pager adapter is tied to the first view's lifecycle. After recreation the pager should work normally and still show the prize items it showed before.

Right now `adapter` is a `val` holding a lazily created `PrizeItemPagerAdapter(this)`, so there is one adapter for the whole life of the fragment instance. The fragment can outlive its view, though, and then `onViewCreated` runs again and hands the same adapter to a new `ViewPager2`. A state adapter built from the fragment probably keeps state tied to the view it first served. I'd guess that is why reattaching it causes trouble. Keeping one adapter across views looks tidier, but it is the thing that breaks here.

My fix is to make `adapter` a `var`. At the start of `onViewCreated`, if the lazy is already initialized, I copy its `items` and swap in a new lazy that builds a fresh adapter pre-filled with them. On the first view nothing is initialized, so nothing changes. I copy with `toList()` so the old list is not shared. A test should leave the screen, come back, and check that the pager renders the same items without crashing.